Every mini-game checks a method named canShowAd() before it plays a sound effect. The name suggests an advertising check, but the flag is really the player's sound-effects setting. That misleads readers into thinking sound depends on ads. The check should be named for what it means, across all screens.

In this fly level, two spots play sound only when game.canShowAd() is true. One is the flapSound when the last waypoint is reached and ready flips. The other is flapSoundAlt when a tap spawns the white poof. The InfoScreenTest asserts canShowAd() goes false after the sound-effects switch is turned off, so the flag is clearly the sound toggle. The name is simply wrong. I rename the accessor to isSoundEnabled() instead of adding a second method beside the old one, because one source of truth avoids callers drifting. The behaviour does not change, only the call name.

Every caller has to move together: CatchScreen, the slice, pudding and cracker listeners, GridPuzzleScreen, RingScreen, ReactScreen, StarRatingGroup, BiscuitScreen, PuddingScreen, WipeLevel, SnowballLevel, and the doc comments that mention canShowAd. The getAppVariant() rename in WipeLevel and SnowballLevel rides along as getGameNumber(). WipeLevel still has a comment saying "ads are allowed", which probably needs a look. The existing test should keep pinning that turning off sound effects makes isSoundEnabled() false.